In `ObjectStateManager.restore`, the parameter has the one-letter name `o`. This makes the method hard to read, most of all next to `oClass` and the field lookups. It should have a descriptive name that says it is the `RecoverableState` being restored. Behaviour must stay exactly the same.

The static `restore` takes its `RecoverableState` as `o`. It reads the state map from it, looks up its class as `oClass`, and for each entry either recurses into the object held in the field or calls `f.set(o, value)`. Recursion happens when the value equals the `RecoverableState.class` marker. The cast `(RecoverableState) f.get(o)` and the set call both hinge on a bare `o`, so a reader has to look back to the signature to know what it is. I'm renaming the parameter to `recoverable` and updating every use in the body: `getState`, `getClass`, `f.get` and `f.set`.

Parameter names are not part of a Java method's signature, so callers are unaffected. I'm leaving `oClass` and `mFields` as they are to keep the rename small, though `oClass` now loses its link to the old name. There is no logic change, so existing tests of restore should pass unchanged. Any new test would only pin down behaviour that is already there: plain field restoration, recursion through the marker, and the no-op on null or empty state.